Several repetition-parsing methods in the French language parser end the same way: they read the "repetition_first" extra from the forward intent into a local variable that is used nowhere else, then return that variable. Static analysis flags this redundant assignment, and it adds noise to a file full of near-duplicate methods. The code should return the value directly, with parsing behaviour unchanged.

Five methods in FRLanguageParser (parseMonthlyLastDayRepetition, parseYearlyRepetition, parseWeeklyRepetition and two others) first store the repetition they find into forwardIntent under "repetition_first". Some do it only under certain conditions, for example the trimmed value in the weekly parser. Each then ends with the same three lines: declare repetitionTerm, assign it from forwardIntent.getStringExtra("repetition_first"), return it. The local is read only by the return, so it is the "immediately returned local variable" pattern. The fix is to return the getStringExtra call directly.

I thought about bigger refactors the repetition suggests. One is a shared helper for the put/get pair. Another is returning the local repetition value instead of reading it back from the intent. I'm avoiding both. Reading back from the intent matters because in some branches nothing is put, so the method returns whatever value the intent already holds, possibly null or one set earlier. Returning the local would change that. So I keep the getStringExtra read and only drop the variable, and null return cases stay the same. The other language parsers probably have the same pattern and could get the same cleanup later; I'm only touching this file now. Existing parser tests should keep passing unchanged. A useful one checks that a weekly or yearly French phrase still returns the same repetition string, and that input with no match still returns null.